NameNode still depends on the old module loader class for its debug flag, logging, and the known-type and page-size tables. The rest of the loader code is moving to the applet loader package, so this class needs to point at the loader that is actually used. The string helper behind every diagnostic message also throws when handed an empty string. Every call site passes one, so enabling debug output or logging a type lookup crashes. NameNode should compile against the current loader, log without failing, and carry the extra per-node text that callers need to store.

Right now NameNode imports ModuleLoader from the lib cache loader package. It reads ModuleLoader.debug to gate its System.err output and calls ModuleLoader.logMessage with a message and a level (0, 2 or 3 in this class). In the two type-resolution blocks it also looks up ModuleLoader.knownTypes and ModuleLoader.pageSizes. resolveNames takes a ModuleLoader as its parameter. The other loader types it uses, CacheException, RangeIndex and StreamCodec, already come from com.ixravik.applet.loader, so ModuleLoader is the only one still imported from the old package. I want NameNode to use ArchiveLoader from the applet loader package throughout. That class exposes the same debug flag and the knownTypes and pageSizes tables, and its logging method is named log with the same message-and-level signature.

The second problem is the character helper unmask. It turns the string into a char array, walks it with an index i, XORs each char with a key picked from i % 5, and builds a new string. The loop is a do-while, so the body runs once before the bound is checked. Every call in this file passes an empty string, so the array has length zero and the first iteration reads ac[0], which throws ArrayIndexOutOfBoundsException. Every debug print, every log call and every type-resolution message in NameNode goes through this helper. With the old structure, turning debug on or reaching any logging path takes down the caller. That probably explains why these paths look unreliable.

I considered adding a length guard at the top of unmask and returning early. The cleaner fix is to make the loop a plain while (i < ac.length), so the bound is checked before the body runs. An empty input then comes back as an empty string, and non-empty input is processed exactly as before because the per-character work and the i % 5 key choice stay the same. I am not changing what the helper does to characters, only when it stops.

For the loader swap I rename rather than add a compatibility shim. Keeping ModuleLoader around as a delegate would leave two sources of truth for debug, knownTypes and pageSizes. The aliasing branch needs the index from knownTypes.indexOf(name) to line up with the entry in pageSizes, and that only holds if both come from the same class. The signature change to resolveNames(ArchiveLoader) means every caller of that method must now pass an ArchiveLoader. I still need to check those call sites. ModuleFile is being touched alongside this, and it gains a lastPairEntry field of type NameNode, but I should confirm nothing there still hands a ModuleLoader in.

NameNode also needs two more public String fields, packed and displayText, next to the existing combined, aliasR and aliasS. They default to null like the others, so existing construction is unaffected. Whatever fills them is code I still need to look at.

For tests, the key one is that unmask("") returns "" without throwing, and that a non-empty input gives the same output as before, so the loop rewrite has not changed behavior. I would also cover a node whose type is -5555 and whose name is in ArchiveLoader.knownTypes, checking that type becomes the matching pageSizes entry and that aliased is set. A type below -1 with a known name should also end up in rootEntries. Finally, with ArchiveLoader.debug set, attachChild and getOriginalName should print without an exception.